The withdrawal details list labels each record by status (processing, success, failed) using texts from the user info on the application instance. The way those texts are read is being brought in line across the app, and this view model's calls no longer match that form. It should read the three status labels in the same shared way, so it builds and each status still shows its label.

Right now `WithdrawDetailsItemViewModel` picks a title and colors in a `when` on `bean.status`. For 1, 2 and 3 it calls `getWithdrawProcessingText()`, `getWithdrawSuccessText()` and `getWithdrawFailedText()` on `MyApplication.getInstance().userInfo`. Across the app, Kotlin callers are moving to property syntax on `userInfo`: `withdrawSuccessTitle`, `withdrawalDetailsTitle`, `inviteTitleText` and the like. Java callers that read from `texts` are switching to `userInfo` getters. If these texts are now Kotlin properties, Kotlin code can't call them with the `getX()` form. So the fix here is to read `withdrawProcessingText`, `withdrawSuccessText` and `withdrawFailedText` as properties. I'm not adding a wrapper or keeping the old getter calls.

Only the title source changes. The color values set for each status stay the same, and so does the shape of the `when`. I'll check that `userInfo` really has all three of these names, because the success one shares a prefix with `withdrawSuccessTitle` and the others. A test should check that statuses 1, 2 and 3 each set the matching label and keep their current amount colors.